The charge/discharge view test only exercises the plain worked case, so charging an OrderForm is never checked against its associate in the Main diagram. Nor is it checked that charging a process node drops into its diagram. Both behaviours need test coverage so they cannot regress unnoticed.

SimulationRulesTest.associatesAndProcessNodes builds its fixture inline. It calls workedCase and mainDiagram, creates a BusinessProcess named "Main" in the Order diagram and connects it with a Flow to the first node of Order. That gives two OrderForms that are associates. The view test's chargeNodes now needs the same model, opened through Sim.open, which takes a method reference. So I'm moving the setup into a static helper Sim.linked(Method) next to workedCase and mainDiagram. The rules test then calls Sim.linked(m) and drops its now-unused BusinessProcess import. Copying the block a second time would let the two fixtures drift apart.

In chargeNodes I switch to Sim::linked. After charging OrderForm to two instances, the test should emerge via Edit/Emerge and still read two instances, which pins down that the associate in Main shares the count. Double-clicking "Order" should then leave the canvas on the Order diagram, which pins down that charging a process node submerges. Settling on the diagram name keeps the test from racing the UI.